The edit callback for the news dialog still uses the old AsyncTask-style request method and calls an activity helper that is being retired. It needs to follow the reworked request-sender contract, as the other news dialog callbacks now do, so it keeps compiling and behaving as before.

Right now this callback overrides doInBackground(Object aobj[]), casts the first argument to the String passed to execute, and runs the request with it. On success with a non-null body it calls newsDialogActivity.applyEditResult, refreshes the list and sets background_dark. Otherwise it shows xiaoxbg. The RequestSender interface is moving to a neutral send(Object...) method, probably so services can drive a RequestTask without looking like AsyncTask. The activity's instance apply helpers are also being replaced by static parsers that take the activity. The load, refresh and reload callbacks are already moving to parseMessageList and parseTrade, so this one should call NewsDialogActivity.parseUpdate.

I'll switch to a varargs signature instead of keeping an array parameter, to match the interface. Callers that pass an explicit array should still work. The cast of the first argument stays, so a non-String still throws ClassCastException. The order stays parse, then refreshList, then the background change, and the failure branch is left alone. Any other RequestSender implementations need the same rename, which is worth checking. A test should pin that success with a body parses and then refreshes with the dark background, and that failure or a null body only shows xiaoxbg.